API status codes are written as raw numbers across view models and services. Examples are 4010 for a wrong confirmation code, 4008, 4052 and 4006. These numbers hide what each check means, invite typos, and have to be kept in sync by hand. The code-confirmation check in the profile-editing view model should compare against a named, shared value so its intent is obvious.

In EditProfileFragmentVM, the error handler for code confirmation checks whether the throwable is an ApiErrorException. If it is, it compares getApiError().getError().getStatusCode() with the literal 4010. On a match it keeps the dialog open and shows the wrong_confirmation_code text in holo_red_light. Other API errors leave the dialog as it is. Non-API errors close it and show a generic message. RegistrationVM and LoginViewModel test for the same 4010. I want all three sites to use one named constant on the ApiError entity, INVALID_CODE_CONFIRMATION, so the meaning sits next to the model the status belongs to. That fits better than a per-screen constant, because several screens share this code.

The change needs an import of ApiError, and the comment should name the constant instead of the number. The behaviour must stay identical, so the constant has to equal 4010. That is worth checking, or pinning with a small test. The other null-safety gaps in the chained getters are left alone here. Related sites such as 4008, 4052 and 4006 are being converted at the same time.